Opening a category from a supplier's store home leads to a page that shows only the category's name. None of its products are listed. The page should list the category's products in the same tabs as the store's product centre, with search, and only the chosen category's products should appear. Otherwise a store category cannot be browsed at all.

ProductStoreFragment already builds each product tab of a store from its arguments. It takes "type", "postUrl", "companyNumber", the new/recommend ids and source types, "pageGuid" and "pageName", and its view model posts the list request built from those. There is no way to limit a tab to a category. So the category page can't just reuse the fragment and get the right products. It would need its own list code, or the fragment has to accept a category condition. I'll take the second route. The category activity will build ProductStoreFragments from the store's tabs (getProductStoreBySupplier) and pass "storeCategoryId" plus "isStoreCategory".

In the fragment I'll put the id into mViewModel.mUpdateMap. Since the map already carries the request's conditions, the id probably rides along into the posted body without touching the view model. A store category goes under "storeCategoryId". A product category, when "isStoreCategory" is false, goes under "CategoryTwo". That key name needs checking against the backend. The flag defaults to true. An empty id adds nothing, and so does "全部分类", which stands for the whole store, so normal store tabs stay unfiltered.

The class comment should name the new arguments. A test should open a category from the store home and check that the tab's request body carries "storeCategoryId":"c1" with the supplier number. It should also check the tab title and the listed item count.